The remittance mini-app tests start each screen by building an Intent straight to the feature activity with a hand-set "custom_title" extra. They skip the super app's home screen and its tiles, which is how an agent actually reaches these features. The cancellation test should instead sign in as the agent and open "DR Cancellation" from its home tile, the way a real user does. Then it also covers the tile wiring and the extras that launch passes.

Right now sentRemittanceIsCancelledWithTheSendersCode sends a remittance with CashTransferTest.send and reads the passcode. It then opens RemittanceCancellationActivity through AppRun.open with an Intent that sets "custom_title" to "DR Cancellation" by hand. It does not sign in again itself. It relies on the session left over from the send helper, and it never touches the home screen. So if the tile were missing, mislabelled, or launched with different extras, the test would still pass.

I'll move this test onto the same tile-based entry I'm adopting in the cash-transfer, cash-out, resend-passcode and international tests. I'll call SignedIn.openTile with the agent's old-phone device id, CashTransferTest.AGENT, PIN "258036", and the tile label "DR Cancellation". It signs in, goes home and taps the tile. The Intent, RuntimeEnvironment and activity imports then become unused and can go. I'm not keeping a local shortcut that builds the Intent, because that is exactly what stops the launch path from being tested.

The openTile call signs in again on top of the session from send. I assume it handles an existing session, as the resend-passcode test relies on without calling SignedIn.end(). The balance check still uses the same agent, so the assertions stay the same. I should confirm that the tile label matches exactly.